In the en_XA pseudo-translated common error resource bundle, the action text "Choose a different location as Oracle home." for the invalid remote home registration error is keyed to a different constant than the error itself. It should resolve under the same error code, so pseudo-localized builds show the intended action.

The entry before this one holds the message about an invalid central inventory entry for this Oracle home on listed nodes. The action entry after it is keyed with ResourceKey.action(CommonErrorCode.ACTIONABLE_INSTALL_COMMON_INVALID_REMOTE_HOME_REGISTERED). The constant the rest of the code uses for this error is probably INSTALL_COMMON_INVALID_REMOTE_HOME_REGISTERED, and the ACTIONABLE_ form looks like a stray or outdated name. An action lookup built from the real code then never hits this entry, so the pseudo-locale shows no action text or falls back to another bundle.

The fix is to key the action on CommonErrorCode.INSTALL_COMMON_INVALID_REMOTE_HOME_REGISTERED and leave the string untouched. I still need to confirm which constant the message entry uses, and whether other locale bundles and the base bundle carry the same wrong key and need the same fix. If the ACTIONABLE_ constant ends up unused, it could be removed later. A test should resolve the action key for this code in the en_XA bundle and check it returns the pseudo-translated "Choose a different location" string.